The booking payment-info section no longer builds against the current booking model and the shared font-size helper. It still calls the tee-time check on a booking as a method and passes font sizes to the helper under an old argument name. This section is shown on every booking card in the booking list, and the new booking detail screen shows it too, so the build has to pass again. The section must look and behave exactly as before: the same rows under the same conditions, and the same text sizes.

UIBookItemPayInfo takes a MyBookResult and lays out the payment rows: payer, payment method, on-site and partial prepaid amounts, per-person fee, cart fee, coupon, grade discount and used cash. It also has the hole settlement, refund and penalty blocks, the cash-save row, and the total amount at the bottom. Every Text in it sets its size through dpToSp with the named argument presentDp. The payer row is gated by calling item.isPastMidaZo() and also requiring resType to be exactly "J".

The section fails to compile for two reasons. The tee-time check on the booking model is now probably read as a property, isPastMidaZo, rather than called as a function, so the call with parentheses is rejected. The theme helper's parameter is now called dp instead of presentDp, so every named call breaks. The other composables being written alongside this one, the detail view and the companion list, use the extension form, as in 14.dp.dpToSp() and 18.dp.dpToSp(), imported from app.theme. That means the helper set has clearly moved. I still need to confirm in the theme file that a plain function taking a parameter named dp exists next to the extension, because the named form only resolves against that.

I could switch every call here to the extension style to match the new files. That would be a larger and noisier edit for no change in behaviour. Renaming the argument to dp keeps each call site's shape the same, keeps the sizes readable, and leaves the switch between call styles for a separate cleanup. For the tee-time check I only drop the parentheses. The condition stays as it is: the past-tee-time flag combined with resType equal to "J", in the same order, so short-circuiting is unchanged.

The values have to stay exactly as they are. Most rows use 14 dp, and the bottom amount label and amount use 16 dp. No size, colour, weight or alignment should change along the way. The amount label's weight still depends on paymentMethod being "PO", and the PO total is still computed from totalamount minus useCash, couponFee and userGradeSaleFee. The coupon and used-cash blocks each have two variants that differ only in text and colour. I update both variants of each so none of them is left on the old argument name. I also need to check that isPastMidaZo as a property really has the same meaning as the old function. If it is a computed getter that reads the current time, that matches the old call. If it is a stored value, it could be stale on a long-lived item.

Beyond this file, any other caller of isPastMidaZo() or of dpToSp(presentDp = …) in the booking list and related screens needs the same adjustment. I expect the rest of the build to flag those. The new MyBookingDetailView calls UIBookItemPayInfo(item) directly, so the signature of this composable must stay the same: one MyBookResult parameter.

A test should pin the payer-row rule. A booking that is past its tee time with resType "J" shows the payer name. A booking that is past but has another resType, or that has resType "J" but is not yet past, does not. A screenshot or semantics check on a sample booking should confirm that the row text sizes still come out as 14 dp and the totals as 16 dp, converted the same way as before. The whole section should render without errors both in the list card and on the detail screen.